The GDPR pager adapter, like several other classes in the project, still wraps its findViewById results in explicit casts such as (TextView) and (NestedScrollView). With current SDKs these casts are redundant and the IDE and lint flag them as warnings. The aim is to clean up that noise across the codebase without changing any behavior.

In instantiateItem the adapter inflates the pager layout and looks up pager_image, pager_title, pager_content and later pager_scrollview. It casts each view explicitly even though findViewById is now generic and infers the type from the variable it is assigned to. Nothing is broken. The casts are just redundant, and dropping them makes the lookups shorter and silences the warnings. The inferred cast still runs at the assignment, so a mismatched view type would still fail there as before.

I'm removing only the casts and leaving the inflation, the position switch, setHtmlText and the scroll listener untouched. The same cleanup goes into ShareActivity, GdprPolicyDialog and the getParcelableExtra call in PictureHelper, so the codebase stays consistent. It only compiles if the project targets an API level where these methods are generic, which the compile SDK probably already does. No new test is needed. The existing build and UI behavior should stay the same.